FeaturedEventsFragment no longer matches the shared MVP base-class contract. Its view-provider override and the helper it calls have gone out of step with the base API, and the JEventType setters are awkward. The fragment should compile against the unified base fragment API again, with unchanged behaviour.

Today the fragment overrides createView() to hand itself to the presenter. The base classes are being unified so that every MVP fragment exposes its view through one accessor, getMvpView(). Other fragments go through the same rename from their own one-off names, such as provideView, getFragment, getLocationView and getFragmentInstance. So I rename the override here and keep its return type as FeaturedEventsFragment. When the events list is built, the code creates a fresh JEventType so the argument's type is never changed. It calls setCategory(12) and setCityId. I switch these to Kotlin property assignment, in the same style as the existing eventType.id line. The values copied stay the same: category 12, plus the city id and id from this.eventType.

The addFragmentIfAbsent call currently receives childManagerOf(this) as its first argument. I drop that and pass only the container id, the "EventsCatalogFragment" tag and the factory lambda. That probably assumes the helper now picks the child fragment manager itself. I still need to check that its signature really does this, because adding to the activity's manager instead would be a behaviour change. The null check on eventsFragment stays. A test should confirm the catalog fragment ends up under the child manager with that tag, with category 12 and the copied city id. It should also confirm the original eventType is left untouched.